The adapter code in the list screens is hard to read because local variables, parameters and caught exceptions carry throwaway names like dc, sss, errr, m, b and rr. Rename them to descriptive names so the code is easier to follow, without changing any behaviour.

In StreamRecordListAdapter, clickLayout and clickMore each pull a StreamRecord out of the view's tag into a local called dc. They pass it to context.renderRecordPlayView or context.renderRecordListMoreScreen. The catch block in release calls the exception sss. None of these names says what the value is. dc looks like it was copied from the catalog adapter, where it stood for a catalog. I'm renaming them to record and e, which matches the names used in the other adapters I'm cleaning up at the same time.

This is purely a rename of locals and a catch variable. Nothing else refers to them, so no callers have to change. The casts, the calls and the release ordering, where this.release() runs after renderRecordPlayView, all stay exactly the same. There is no behaviour to test beyond the project still compiling. An existing click or release test, if one exists, should still pass unchanged.